The accessors on the city-switch activity have been renamed to match the rest of the codebase, and the sibling list-item listener already uses the new names. The search button's click listener still calls the old accessors, so it no longer builds. It needs to follow the new names and keep working exactly as before: empty input prompt, fuzzy city lookup, returning or finishing, and the no-match message.

Today the listener does the following:
- It hides the keyboard and reads the search field through an activity accessor.
- On empty input it shows a prompt and returns without querying.
- Otherwise it runs a `CityName Like` query on `zpg` for level-2 cities, with single quotes doubled.
- On a match in pick mode it returns `city_name` with "市" stripped. In every matched case the activity finishes.
- On no match it shows "请输入城市名" and the screen stays open.

The activity's static helpers now have new names: `getSearchView`, `getDataManager`, `getInitialState`, `toast` and `toastLong`. `CityItemClickListener2` already calls `getDataManager` and `getInitialState`. I'll point this listener at the same accessors rather than keep parallel old-named wrappers on the activity. That keeps one set of entry points.

The empty-input prompt maps to `toast` and the no-match message to `toastLong`. I'm assuming the old helpers differed in duration in the same way; that is worth a quick look. The query text, escaping, intent extras and control flow must not change.

Tests should pin down four cases:
- Empty input shows the prompt and runs no query.
- Input containing an apostrophe still queries correctly.
- A match in pick mode returns the name without "市".
- A miss leaves the activity open with the long message.